Our activities still use ButterKnife's old `@Bind` annotation together with the `ButterKnife.bind(this)` entry point. Newer ButterKnife versions name the annotation `@BindView`. The screens need to move to the new annotation and still have their buttons and list views populated in `onCreate`, so the app keeps building and behaving as before. "My team" is one of the screens affected.

In MyTeamActivity, the `bt_message_left` Button and the `lv_me_teams` ListView are annotated with `@Bind`. `onCreate` calls `ButterKnife.bind(this)` right after `setContentView`. The annotation name now has to be `@BindView`. I'm applying the same migration to every activity that uses ButterKnife, so the screens stay consistent with each other.

For the binding call, I'm taking the same approach as the other activities. I construct the generated `MyTeamActivity$$ViewBinder<MyTeamActivity>` and call `bind(Finder.ACTIVITY, this, this)`. That means importing `butterknife.internal.Finder` in place of `ButterKnife`. It is unclear whether that generated class and that `Finder` exist in the ButterKnife version we end up on, so that still needs checking. The `butterknife.OnClick` import stays as it is.

The call has to stay after `setContentView` and before EventBus registration and `getParent()`, because later code uses the bound views. A test should open the screen and check that `bt_message_left` and `lv_me_teams` are non-null and that tapping the button still works.